The old-password check screen (CheckOldPwdAty) still uses the old loading-dialog field and the old way of attaching a request callback. Elsewhere these have been replaced, so this screen no longer fits the updated base activity and request API. It should compile again and keep behaving exactly as it does now.

Right now, when the password field is not empty, CheckOldPwdAty shows loadingDialog4 and disables nextButton so the request can't be sent twice. It then builds a UserProcessor with RequestType.CHECK_OLD_PWD and the signed password, and attaches CheckOldPwdCallback through setValue. Other screens now attach callbacks through setListener instead of setValue: CheckInfoAty does it for GET_CHECK_STATUS, and the new comment list does it on CommentProcessor. New activities also call a plain loadingDialog, which probably comes from BaseActivity now.

So I switch this screen to loadingDialog and setListener and change nothing else. Leaving a local alias for loadingDialog4 would only keep two names for one dialog. I still need to check that CheckOldPwdCallback dismisses the same dialog and turns nextButton back on, both on success and on failure. A test should cover three things: the dialog shows, the button is disabled while the request is pending, and the callback gets the response.